Two test classes, IslandMainTest and LeafletTest, each repeat the same block that checks the waiting screen is finished after an order is taken. The copies can drift apart. The check should live once in the shared test base class so both tests use identical logic.

Right now IslandMainTest and LeafletTest each end with the same inline block. It loops until about 3500 ms of wall-clock time have passed, calling pass(1000) and settle() on each round, so the waiting screen gets several of its polls. After the loop it asserts that shadowOf(waiting).getNextStartedActivity() is null and that waiting.isFinishing() is true. Both subclasses already extend the abstract IslandTest, which holds static helpers such as row, and pass and settle are probably there as well. So the natural home for this check is a protected static helper on IslandTest that takes the waiting Activity. A per-test rule or base-class @After step would not fit, because only these two flows need the check and they need it at a specific point in the test.

The helper needs assertNull and assertTrue imported into IslandTest. In each subclass the block becomes one call. The assertNull import can go from both subclasses, but assertTrue still has to be checked: IslandMainTest keeps importing it, and LeafletTest does too. The 3500 ms wall-clock loop stays the same, including its dependence on real time, so test runtime and timing do not change. The comment explaining the poll interval moves into the helper's javadoc. The existing tests already pin the behavior, so no new test is needed.